Several server tests copy the same wait loop. Each one polls the user's own statuses until the sent text shows up, and swallows any errors while it waits. VoiceTest is one of them. The copies should become a single shared wait so the tests read plainly and stay consistent.

Right now VoiceTest sends from the composer and then fills a one-element array, mine, inside an await lambda. The lambda calls ComposerTest.mine(this) on every poll and returns false on any exception. After that it asserts on the captured value. PlaceTest, CaptionTest, SendQueueTest and DraftsTest have the same block, some without the array. ComposerTest.send already contains this exact loop, bound to its own instance. I'll move the loop into a static ComposerTest.sent(ServerTest, String) that polls mine(t). The instance send will then call clickSend followed by sent(this, expected), and every other test can call it directly. A static method taking a ServerTest fits better than a base-class method, because the loop already lives with mine in ComposerTest.

In VoiceTest the array trick goes away. Once sent returns, I fetch mine once and assert that it contains "Weather: Sunshine". The extra call to mine is cheap. It also gives the assertion message the current text, which the array used to supply. The await's timeout behaviour stays whatever await already does. The tests should assert the same things they do now; only the waiting code moves.